When a player joins a server, they never get the custom eye textures, the eye presets or the custom interaction icons that other players already have. Those only reach clients when something changes and the server sends it to everyone. A player who joins afterwards sees missing or default eyes and icons until the next edit. Joining players should get the server's current custom images and presets straight away. The interaction icon picker should also stop asking the server again every time its grid rebuilds, since the icons are already on the client.

On join, onPlayerJoin calls NarrativeEntryInit.sendDataToPlayer, reports corrupt entries, registers the session, sends narrator status, rejoins the party and may open the main screen. Nothing in that sequence pushes eye textures, eye presets or interaction icons. As far as I can tell, those only go out when a change is broadcast to all players, so a late joiner never receives them. The fix is to send them right after the entry data.

For eye textures, I loop over ServerEyeTextures.readAll() and send one S2CEyeTexture per entry, carrying its kind, name and png. The presets go out as a single S2CEyePresets built from EyePresetStore.snapshotJson(). For icons, I would rather not duplicate the icon-list logic. I call ServerPacketHandler.requestInteractionIcons with a fresh C2SRequestInteractionIcons and the joining player, so the same code path answers the client. I still need to check that the handler really sends its reply to the player it is given and does nothing on the side that would be wrong to trigger from here. The method comment should now list custom images among the first step.

In InteractionIconPickerScreen, init() currently sends C2SRequestInteractionIcons, and refresh() calls init() again. That means each refresh asks the server once more. Since the icons now arrive on join, I move the request into the constructor so it is sent once per screen. render() still rebuilds the grid when the icon count changes, and refresh's doc should say it rebuilds only from what the client already has. A test should check that a joining player receives one texture packet per stored texture plus the presets and icon list, and that refreshing the picker sends no further requests.